The message home screen's conversation reload (fetch conversations, rebuild the list with the pinned top entry first, finish the refresh indicator) is written inline in the pull-to-refresh handler. Other places probably need the same reload, so it should be one reusable step.

Today, when the user is logged in, the refresh handler launches a network scope and awaits `Api.loadConversations`. It clears `conversationList` and fills it from `bean.list`, or an empty list when that is null. It then rebuilds `datas` with `topList` first, followed by `conversationList.sortList()`, calls `notifyDataSetChanged` on `newRv`'s adapter, and finishes the refresh. The `.catch` branch finishes both refresh and load-more on failure. Because the body is inline, nothing else can trigger the same rebuild.

I'll move that body into a `refreshConversationPage` step that takes the refresh receiver and the `MessageHomeFragment`. The handler just calls it inside `scopeNetLife`, so the `index = 1` reset, the `hasLogin` guard and the `.catch` stay where they are. The step needs access to the fragment's lists, `topList` and binding, so where it lives and how visible those fields are still needs a look.

It must keep the null-list fallback and keep `topList` at position 0. A test should log in against the stub server and check that the conversations show under the top entry.